Several helpers used by the course detail screen have renamed their parameters. These are the cat-coin helpers and the Sensors reporting functions for the permission popup and the coin summary. The course detail fragment still calls them with the old named arguments, so the module no longer compiles. The fragment should build again against the current signatures, and every call should keep passing the same values it passes today. This matters because the exposure and close events for the permission popup, the coin counts, and the course lookup for coin details must keep reporting the same data.

The fragment relies on Kotlin named arguments in several places. Near line 144 it builds a coin report from `catCoinDetail`, passing `totalBonusNum`, the value of `CatCoinHelper.getGotCoinCount(catCoinDetail)` and `remainingCoins`. It calls `CatCoinHelper.obtainCatCoinDetail` with a `courseInfo` taken from `CourseDataCache`. It also calls `SensorsCustomReport.reportPermissionpopupExposure` and `reportPermissionPopupClose`, passing the course id and name, `knId`, `knName` and three permission booleans. The callees now use different parameter names, so none of these named calls resolve. The view model is in the same situation with its repository and version-check calls, and it is being updated the same way.

I am only renaming the argument labels at each call site and leaving every value as it is. For the coin report that means `allCount`, `gotCount` and `lastCount`. For the coin lookup it means `bean`. For both permission reports it means `termId`, `termName`, `isMicrophoneOpen`, `isCameraOpen` and `isSaveOpen`. I could switch to positional arguments, but that quietly depends on parameter order, and it is easy to mix up three adjacent Booleans or two nullable counts. Named arguments keep each value tied to its meaning.

The tricky part is the mapping. `knId` and `knName` now go into parameters called `termId` and `termName`. I am keeping the values exactly as they are, so the reported data does not change. Whether the reporting side actually wants the knowledge-point id there still needs a look. I also need to check that the microphone, camera and photo flags each land in the matching slot, and that the types still line up, since several of these values are nullable. A test, or at least a check of the emitted event payloads, should confirm that both permission events still carry the same values as before, and that the coin counts and the coin-detail lookup receive the same inputs.